The onboarding and learn-more text contract lives in the VHC feature as VhcLabels. Another assessment, mental wellbeing, needs the same three-section onboarding and learn-more screens. The cached VHC content should satisfy a shared, feature-neutral contract so both features can drive common screens.

VhcContentData is the Gson-parsed VHC content in the resource cache. It implements VhcLabels, which declares the onboarding and learn-more keys, including a third onboarding section that the other content types in this package do not have. ResourceCache's ContentBundle keeps vhcContent typed as VhcLabels, and readVhcContent returns it under that type. Because the contract sits in the vhc package, a new MWB onboarding screen would have to depend on VHC types to reuse a common base activity. So I am moving to a shared interface, LearnContent, that a base onboarding activity can ask for through getScreenData.

I am swapping the interface rather than having MWB implement VhcLabels, which would tie MWB to VHC. VhcContentData keeps the same serialized fields and its getters that return "" when a key is missing. Only the import, the implemented type and the Javadoc wording change. ResourceCache needs its import, field type and readVhcContent return type updated. Any other users of VhcLabels probably need a look too. A test should check that parsed VHC JSON still comes back as LearnContent with all three sections, and with "" for keys the JSON lacks.